The funding list screen never shows a loading indicator while the first data arrives, and it shows nothing useful when there are no fundings. A blank screen looks broken. Users should see progress until the first result is in. When the list is empty they should see the standard empty layout with the fundings title, and when a search phrase matched nothing, the usual "no results" text. The fragment also still goes through hand-rolled view-model, insets, analytics and menu-listener helpers, so it no longer lines up with the shared base fragment and dependency-injection setup. It should use those directly.

Right now the fragment builds its `ExchangeFundingsViewModel` by hand. A lazy block calls `resolveViewModel` with the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, `componentScope(this)`, and a lambda that produces `parametersOf(exchangeId, symbolId)`. The activity-scoped `ActivityViewModel` under `BottomNavFragment` is resolved the same long way against the activity's store. The observer that collects the resource updates `resource`, the search menu and the adapter, and nothing else, so no progress or empty view is ever driven from here. The layout already has `progressInit` and `layoutEmptyList`, but they are never touched.

These helpers are the root of the problem. `resolveViewModel`, `componentScope`, the `unnamed.parametersOf`, `FragmentMenuItemListener`, the `trackScreenView` override, `analytics()`, and the insets callback that reads `viewState?.paddings?.bottom` all look like a local adaptation layer. I'd rather rely on the project's real Koin and base-class APIs. I'll use Koin's `viewModel { parametersOf(exchangeId, symbolId) }` delegate and `getActivityViewModel<ActivityViewModel>()`. The delegate stays lazy, so the existing rule that both arguments must exist before first access still holds. The activity view model is still only fetched when the parent is `BottomNavFragment`.

`FragmentMenuItemListener(this, 3)` hides what the search expand and collapse actually do, and the meaning of the `3` is unclear. I'll write the `OnActionExpandListener` inline. On expand it calls `viewModel.setExpanded(true)` and `activityViewModel?.onMenuItemExpanded()`, and on collapse it makes the matching calls. Both return true so the action view opens and closes normally. The listener is still reattached on every `updateSearchMenu` call, because the menu item can be replaced on rebuild. I still need to check that `setExpanded`, `onMenuItemExpanded` and `onMenuItemCollapsed` exist with these names. I'll also check that the base fragment now exposes `trackScreen` and `analyticsHandler` in place of `trackScreenView` and `analytics()`. The screen-tracking logic itself, per-instrument through the view model and otherwise with the exchange id, stays as it is.

For insets, the callback now receives the view, the `WindowInsetsCompat` and the initial padding, and must return insets. Inside `InstrumentTabActivity` I'll pad the bottom by the system-bars bottom inset plus the padding the view already had, then return the insets unchanged so children still see them.

The new visible behaviour goes in a small `showState` helper called right after `adapter.setState(it)`. The progress view shows only when the resource is `Loading` and carries no data yet. A reload that already has cached items must not flash the spinner. When data exists and `items` is empty, the empty layout is set up with `ic_positions_dark` and `empty_fundings_title`. The subtitle uses `search_empty_result` with the phrase, but only when search is enabled and the phrase is non-null. Otherwise the subtitle is null. In every other case, including a null-data error or a non-empty list, the empty layout is hidden. This mirrors the list kind of the existing result observer, so the screen matches other lists.

A test should pin several behaviours. Progress shows for `Loading` with null data and stays hidden for `Loading` with data and for `Success`. The empty layout appears only for an empty item list. The search subtitle appears only with search enabled and a phrase set. The layout is hidden again once items arrive. Expanding and collapsing the search item should toggle `setExpanded` and, under bottom navigation, notify the activity view model. Bottom padding in `InstrumentTabActivity` should equal the system-bars inset plus the original padding.